The XAdES element classes build their `ErrorItem` objects in several inconsistent ways. Some use a type-parameterised `ErrorItem<XmlError2>` or `ErrorItem<?>`. Others use a raw `ErrorItem` with `ErrorItem.XmlError` or `ErrorItem.ErrorCode` constants. As error reporting settles on a single, non-generic `ErrorItem` keyed by the `XmlError2` codes, every caller should construct errors the same plain way. This keeps the element classes compiling and reporting uniform codes. The error codes and message arguments each failure carries today must stay the same.

In `UnsignedProperties`, every failure path wraps an `XMLSecurityException` in a `SimpleXAdESException`. The `ErrorItem` it carries is built generically: `ErrorItem<XmlError2>` in the accessors for unsigned signature properties and unsigned data object properties, and in the indexed loop over children. The creation path assigns a `new ErrorItem<XmlError2>` to an `ErrorItem<?>` variable. Since `ErrorItem` is being made non-generic, supplying type arguments to it stops compiling. That is the only reason this file has to move.

The fix here is mechanical: declare and construct plain `ErrorItem` and leave the arguments alone. So invalid-element errors still use `XmlError2.SUB_XML_INVALID_ELEM` with the local name, or the local name plus "[index]" inside the loop. Creation failures still use `XmlError2.SUB_XML_ELEMENT_CREATION_FAILED` with `ELEMENT.getLocalName()` and the same trailing arguments. I could instead keep `ErrorItem` generic and add type parameters everywhere else. But the codes are converging on one enum, `XmlError2`, so the parameter would carry no information. Dropping it is simpler, and it matches what the sibling classes already do with a raw `ErrorItem`.

The same edit belongs in `QualifyingProperties` and `TimeStampValidationData`. `ArchiveTimestampRefs`, `PolicyReference`, `SignedProperties` and `CommitmentTypeIndicationElement` need to switch from `ErrorItem.XmlError` and `ErrorItem.ErrorCode` to `ErrorItem.XmlError2`. Other callers probably need a sweep too. A test should confirm two things:
- a malformed child still raises `SimpleXAdESException` whose item reports `SUB_XML_INVALID_ELEM` with the expected name or indexed name;
- a creation failure reports `SUB_XML_ELEMENT_CREATION_FAILED`.